The sessions screen has no way to narrow the list. Other parts of the app let attendees filter by category, but on the sessions list they must scroll through every session to find, for example, the workshops. A filter item in the sessions menu should open the existing filter screen for sessions. After the user picks one or more values and applies them, the list should show only the matching sessions. Clearing the filter should bring back the full list. Cards must not keep showing another session's child sessions after the list changes.

Today the sessions fragment loads its list through a CursorLoader under SESSIONS_LOADER. It hides only sessions with excludeFromAllSessions or hidden set. A separate banner loader reads filter-master rows for the ad banner. The fragment doesn't take part in the options menu, so nothing lets the user narrow the list. The filter screen already exists and takes a "filterPageType" extra. For sessions that value is 2. The sessions fragment just never launches it.

I'll make the fragment call setHasOptionsMenu in onCreate and handle the filter menu item. That item starts FilterActivity for a result with page type 2. The fragment keeps a ConnectionStore of the chosen values so the screen can reopen with them. When the result comes back, I turn the chosen values into a list of session uids. A null list means "no filter". How those uids come out of the result or the filter tables still needs a look at what FilterActivity returns. Then I restart the sessions loader. In onCreateLoader the selection keeps the existing clauses and, when the uid list is non-null, appends "uid IN (?,?,…)". It uses Collections.nCopies for the placeholders and passes the uids as selection arguments.

I could instead filter in the adapter or swap in a filtered cursor after loading. But the loader is the single place the list comes from. Putting the restriction into its selection keeps ordering, the empty view and reloads consistent with no second code path. Bound placeholders also avoid gluing uids into SQL text.

Clearing must reset the uid list to null, not to an empty list. With an empty list the clause would be "uid IN ()", and I expect that to match nothing rather than everything, so it's worth checking. Values that map to no sessions should probably give an empty list with the empty view showing. A cancelled filter screen should leave the current list alone.

Narrowing the list changes which session lands in which recycled holder, and that exposes an adapter bug. SessionAdapter fetches and sets child items only when the row is a parent session. A non-parent session bound into a holder that last showed a parent keeps the old children. After filtering, the keynote's card would show the workshop with "Retail Trends" still under it. I'll make the non-parent branch set an empty child list explicitly.

The test should drive the real flow. It opens the sessions menu and waits for "Retail Trends" to appear. A helper then clicks the filter item and checks the started intent carries page type 2. It builds FilterActivity from that intent, lets a callback pick something, presses apply and feeds the result back to the home activity. For the pick, it opens the first group, expected to be "Workshops". The values load 300 ms after the group opens, so the main looper has to be advanced by that much. Then it checks that "Hands-on" is among the values and ticks the first value. The assertions are that "Opening Keynote" disappears, "Fastener Workshop" is listed, and "Retail Trends" is no longer shown, which pins the stale-children fix. A second pass presses the clear button and expects the keynote and "Retail Trends" back.